The user guide screen keeps its list adapter in a field named `messAdapter`. The name looks left over from a message screen and does not say what the list shows, which is guides. A similar mismatch exists elsewhere: the auction details screen holds its bid-record adapter in a field named `classifyAdapter`. These fields should be renamed to describe their content so readers are not misled. Behaviour must stay exactly the same.

In UserGuideActivity the adapter is a nullable `UserGuideAdapter` field called `messAdapter`. `initData` creates it, sets the item click listener on it and attaches it to the RecyclerView, and only then calls `getGuideList`. The success callback clears it and adds the fetched list. `onItemClick` reads the clicked guide from it to open the details screen. None of this has anything to do with messages, so the name misleads anyone reading the code. It is probably left over from code copied from a message screen.

The fix is a pure rename to `guideAdapter`. Every place that uses the field changes with it, and nothing else moves. I am deliberately leaving the nullable-with-`!!` pattern as it is, even though a `lateinit` or `lazy` adapter would read better. That would change initialization semantics, and this task is naming only. The ordering comment in `initData`, which says the adapter must exist before the request, stays valid, because the order is unchanged. The same pass covers GoodsDetailsAuctionActivity, where the `OfferPriceAdapter` holding bid records becomes `recordAdapter`. Its page-1 clear-then-set and later-page append logic stays as it is.

A few things still need checking. The field is private, so no outside callers should break. I should grep for any remaining `messAdapter` or `classifyAdapter` references, including in other changed files, to confirm the build compiles. No new test is needed beyond the existing behaviour: the guide list loads, a repeated load shows no duplicates, and tapping a row opens the matching guide.